The accessor for the system-audio-desc test attribute is called `hasOd()`, but it returns the description string rather than a yes/no answer. That makes it hard to find and easy to misuse. It should be a plain getter named after the attribute it returns, and callers must switch to that name.

Separately, the warning messages that name the offending element (for example `video id="v1"`) still read the tag name through an older call. The code should get the element name the same way the rest of the project's element and node API now does.

The message text users see must not change.

Today the class exposes `systemAudioDesc` through a method called `hasOd()`. It returns a String, but the name reads like a boolean check about some unrelated "Od". Anyone scanning the class for the system-audio-desc accessor will not find it, and anyone who does find it may expect true or false. I want a conventional getter named after the field, `getSystemAudioDesc()`, so the class reads the same as its other attribute accessors. I am renaming it outright rather than keeping `hasOd()` as a delegating alias. The method is only useful inside the project, and a second name would keep the confusion alive. All callers of `hasOd()` still need to be found and updated.

The bulk of the work is in the attribute checks. Each one builds a diagnostic when a value is missing or invalid. It takes the MessageFormat for bundle key "g" and fills a StringBuffer with the element's tag name. It then appends ` id="..."` only when `getId()` is non-null and not the empty string. The tag name comes from `getTag().getName()`. The surrounding element and node API is moving to standard DOM-style names: tag names are read with `getTagName()`, and elsewhere children are attached with `appendChild` instead of `addChild`. So every `getName()` call on a tag here has to become `getTagName()`. Otherwise this file stops compiling against the tag type, or stays on a name the rest of the code no longer uses.

I could leave `getName()` on the tag type as a convenience and skip touching these call sites. That would leave two spellings for the same thing, and the point is for every place that reads a tag name to use one. The same replacement is needed in the mapping classes (body, meta, layout, top-layout) and in `MaterialElement`, `ve`, `TransitionMapper`, `TextureMapping` and `ExternalElementMapping`. The last two also move from `addChild` to `appendChild`. Further files probably contain the same pattern and need the same sweep.

The main edge case is whether `getTagName()` returns exactly the string `getName()` did. In DOM terms a tag name is the qualified name, prefix included. If the old call returned a local name, messages for prefixed elements would now show the prefix. That needs a look at the tag implementation before I rely on the output being byte-for-byte the same. Everything else in these blocks stays as it is: the "g" pattern, the id quoting, and the branch conditions. Most branches treat null or empty as missing. One branch only checks for null, so an empty value does not trigger it there, and another builds the message in an else branch. I am not altering any of that.

I am not touching the message-building logic itself. It is copied across a dozen branches, and folding it into a helper would be reasonable. But that is a separate cleanup, and mixing it in would make this rename harder to verify.

A test should pin down the message content for an element with an id, something like `video id="v1"` as the existing comment describes. It should also cover an element whose id is null and one whose id is empty, where only the tag name should appear. If the tag can carry a namespace prefix, a prefixed element should be included so any change in the rendered name shows up. Finally, a small test should confirm that `getSystemAudioDesc()` returns the value that was set.